The coupon card views get their layouts and colors through the `app.resources2` wrappers `CouponLayout` and `CouponColor`. They also import `DisplayUtils` and `ThemeManager` from the uikit packages: `app.uikit` in some files and bare `uikit` in others. We want these cards to use the module's own generated resources and the `display` and `theme` packages for those two helpers, consistently across all coupon card views. Nothing visible should change. The cards should keep their height, corner radius, elevation, white background and red-versus-grey end-time text.

Right now `CouponCanExchangeView` inflates `CouponLayout.coupon_ticket_can_exchange` in its init block. It sets the card background from `CouponColor.cms_color_white`, and when binding the end time it colors the text `CouponColor.cms_color_regularRed` in one branch and `cms_color_black_40` in the other. Sizing goes through `app.uikit.DisplayUtils.dpToPx` for the 181dp height, the 5dp radius and the 1dp elevation. Its sibling views reach the same helpers through two different package paths, `app.uikit` and plain `uikit`. That inconsistency makes the coupon cards depend on wrapper indirections the module no longer needs.

The change is to import `com.torlanix.R` and refer to `R.layout.coupon_ticket_can_exchange` and `R.color.*` directly. `DisplayUtils` and `ThemeManager` come from `display` and `theme` instead. I'm keeping `StringIds` and `ViewIds` from `app.resources2` as they are, because the `findViewById` calls and string lookups aren't part of this change. Migrating them too would widen the blast radius. The call sites stay unchanged apart from the qualifier, so no behavior should move. This only holds if `R` contains resources with exactly these names: `coupon_ticket_can_exchange`, `cms_color_white`, `cms_color_regularRed` and `cms_color_black_40`. I also need the relocated `DisplayUtils.dpToPx` to keep the same signature. That still needs a check, because a compile error is the likely failure mode.

The same edit has to go into `GiftTicketCardView`, `CouponCollectedView`, `CouponExchangedView`, `CouponTicketView` and probably other card views. The point is consistency, so one stale import left behind in any of them defeats it. `CouponCollectedView` also uses `app.uikit.DrawableBuilder`, which stays where it is. A test should inflate each card and assert the resulting height, radius, elevation and background color. It should also bind an expiring and a non-expiring coupon and check that the end-time text resolves to the regular red and black-40 colors respectively.